The fingerprint scanner code in the FPS class is hard to read because several locals have names that say nothing about what they hold: ltemp, one, two, back, tempBuffer1, lib, tlen1, dData1, and a ret1 that exists only to be returned. Anyone tracing the frame reader's escape handling, the minutiae header, the marker search or the match command layout has to work out each one's role first. I want these renamed after what they actually hold, with the needless temporary dropped, so the code can be reviewed and maintained more easily. Behaviour and output must stay exactly the same.

This is a readability pass over FPS with no intended change in behaviour. The names in question are all method locals, so renaming them cannot change anything outside their methods. The one structural edit is in sendMatchCommand, where ret1 is set to -2 and then returned right away. Returning -2 directly means the same thing. The compiler will flag any other use of ret1 once its declaration goes.

The frame reader is where the names matter most. It keeps a three-byte sliding window. The newest byte read is appended to the buffer. The loop only goes on to the escape check when that byte equals end and the byte before it is ESC. If the byte before that is also ESC, it counts the run of ESC bytes to decide whether the end byte is data or a real terminator. The current names, one for the newest byte, two for the one before it and back for the one before that, hide this order. I am renaming them current, previous and beforePrevious, matching the comment that already explains the odd and even run rule. The shift order has to stay exactly as it is. beforePrevious takes previous, then previous takes current, then current takes the new byte. If that order changes, the window is wrong and the escape rule breaks quietly.

In the header builder, ltemp holds the minutiae length. That length is written low byte first into headerData at indices 10 and 11. minutiaeLength says so. In the capture path, tempBuffer1 is what bGetMinutiaeData returns, so it becomes minutiaeData. In both fallback parsers, lib holds the FFFFFFFF6E marker string that is searched for in the hex dump. Calling it marker fits the comments above it. In sendMatchCommand, dData1 is one stored template taken from sData, and tlen1 is that template's length plus 8. That total is checked against 600 and then written as the block's length bytes. I am naming them storedTemplate and storedBlockLength. That keeps them apart from dData, the live template, which is the risk with names like dData1.

I am not folding the repeated marker literal into a shared constant, and I am not pulling the length-byte writing into a helper, even though both appear more than once. Either would turn a pure rename into a change in structure, and that should be reviewed on its own. The other single-letter counters in sendMatchCommand (c, j, l, k, r) are index or result variables that are used everywhere in the method. Renaming them here would make the edit much larger for little gain. The other classes get the same kind of local-only renames, probably as part of the same clean-up.

There are few edge cases because the logic does not change. Still, I need to check each renamed identifier in its full scope, so that none is missed and none clashes with an existing field or local. That matters for marker and minutiaeData in particular. The byte comparisons stay on the same signed byte values. The early return of -2 for a block length over 600 keeps its meaning.

Tests should fix the current behaviour before and after the rename. The frame reader should keep reading on a stream ending 1B 1B 03, and stop on one ending 1B 1B 1B 03, as the comment gives. The header builder should put 2C 01 at bytes 10 and 11 for a 300-byte template. sendMatchCommand should return -2 when a stored template makes the block longer than 600. For valid input it should produce the same bytes as before.